The Hilt base fragment doesn't build. It refers to the fragment context wrapper type by a dollar-sign name that doesn't resolve as a Java type name. It also creates that wrapper by calling its constructor directly, which the Hilt library probably does not allow from outside its own package. I want the fragment to compile against the real Hilt API and behave as before: injection runs once, the wrapper is built once on first attach, re-attaching to a different activity still fails the check, and inflated views get the wrapper as their context.

Today HiltBaseFragment imports and declares `ViewComponentManager$FragmentContextWrapper` in four places: the field, the local in `K(Activity)`, and two `new` expressions. One is in the attach path that builds the wrapper when `fragmentContextWrapper` is null. The other is in `R(Bundle)`, which clones the inflater. In Java source a nested class is named with a dot, so the import should be the outer `ViewComponentManager`, and the type should be written `ViewComponentManager.FragmentContextWrapper`. Fixing only the name is not enough, though. The wrapper's constructor is probably not public. Hilt's own generated fragments get their wrapper from `FragmentComponentManager.createContextWrapper(context, fragment)`, so I'll call that factory in both places instead of `new`.

The factory most likely returns a plain `Context`. I'll cast the result to `ViewComponentManager.FragmentContextWrapper` so the field type and the `f_2.b(wrapper)` check in `K` stay the same. I still need to confirm that the factory really returns that concrete class. If it doesn't, the cast fails at runtime on first attach, and keeping the field as `Context` would be the fallback. The rest of the logic stays as it is: the `wrapper == null` branch in `K`, building the wrapper only once, and setting `hasActivityContext` from `super.u()` at that moment. In `R`, the argument passed to the factory is the inflater rather than a context. That matches the factory's overload for an inflater, but I'll check that this overload exists.

Other files probably use the same dollar-sign name or construct the wrapper directly, and they need the same fix. A test should check four things. The context of the cloned inflater is a `FragmentContextWrapper`. Attaching twice to the same activity passes. Attaching to a different activity trips the `v0_2.f` check. The wrapper instance is not rebuilt on a second attach.